In LiveLoadingActivity, the private method that releases the floating live window service and then asks to enter the live room is called leaveLiveRoom, which says the opposite of what it does. That misleads anyone reading the join button handler or the countdown flow. It should get a name that says it joins the live room, with no change in behaviour.

The method's KDoc says it closes the live floating-window service and then requests to enter the live stream. For userType "2" it unbinds the floating service and swallows the error unbindService throws when nothing is bound. Yet the method is named leaveLiveRoom, and three places call it: the tvJoinLive click listener, the branch where pageShowTime is 0 (which hides clLiveSetting and shows pbLoading), and CountDownTask's onFinish. Each of these means "go into the live room", so the name is simply wrong and invites someone to call it on exit.

I'll rename it to joinLive, which matches the doc comment and the tvJoinLive button, and update all three call sites. The body and the comments stay as they are. The method is private, so nothing outside this class can reference it, and the compiler will flag any call site I miss. Since this is a pure rename, no test has to change. Existing behaviour around joining after the countdown or on click should keep passing as before.